The JSON adapter for MandantFeatureText does not match its sibling adapters in layout. It uses four-space indentation, long explanatory comments and a positional constructor call. The feature-text-list, feature-flag and add-to-cart adapters have the same kind of drift, and the add-to-cart one even mixes tabs and spaces. The result is noisy diffs and harder side-by-side review. I want all of these adapters in one uniform layout: two-space indentation, named constructor arguments and a compact toString. Parsing, serialization and the toString text must not change at all.

MandantFeatureTextJsonAdapter builds a JsonReader.Options over "tde", "tat", "osi", "oft" and "default" and uses one nullable String adapter. fromJson starts every field as null and loops with selectName. Indices 0 to 4 assign the matching field. On -1 it calls skipName and then skipValue, so an unknown key is dropped. After the loop it builds MandantFeatureText positionally. toJson throws a NullPointerException with the "Wrap in .nullSafe()" message when given null. Otherwise it writes all five names in a fixed order, nulls included. toString fills a StringBuilder of capacity 40 with "GeneratedJsonAdapter(", the class name and a closing parenthesis. None of that is wrong. The problem is form alone: indentation, wrapping and comments differ from the neighbouring adapters, which I am bringing into the same shape at the same time.

The key decision is to change layout and leave behaviour alone. I move to two-space indentation and wrap the options and adapter declarations the way the siblings do. I cut the KDoc and the long skip comment down to a one-line "Unknown name, skip it." The facts those comments stated still hold: a missing key gives null, an explicit null gives null, the last repeated key wins, and toJson always writes all five keys. I would rather pin those facts in tests than keep prose that can silently go stale.

The one edit that is more than whitespace is the constructor call, which changes from positional to named arguments. All five parameters are String?, so a reordering in MandantFeatureText would still compile with a positional call and would quietly swap fields. Named arguments make that mismatch a compile error. The values passed in are identical, so the outcome today does not change. The `default` name needs no backticks here because Kotlin does not treat it as a keyword. The old file already used it bare.

For toString I use buildString(40) with the same three appends. The resulting text is exactly "GeneratedJsonAdapter(MandantFeatureText)" as before, and the capacity hint stays. I could also collapse it to a single string literal, but keeping the builder form keeps this adapter close to the list adapter, and the output is the same either way. I also leave the NullPointerException message exactly as it is, because callers or tests may match on it.

Other work belongs in the same change: the list adapter, the flag adapter and the add-to-cart adapter get the same treatment, and I give each a proper read rather than assuming it is pure formatting. The add-to-cart adapter has non-null fields and Util.unexpectedNull checks, so its reformat needs extra care to keep those checks and their argument strings intact. I should probably also check whether a formatter config exists that these files ought to follow, so the layout stays put afterwards.

Tests should pin down the following. Round-trip a fully populated value and one with all nulls. Check that an absent key and an explicit null both come back as null. Check that a repeated key keeps its last value. Check that an unknown key whose value is a nested object or array is skipped without derailing later keys. Check that toJson emits all five names in order with nulls written out. Check that toString returns the exact existing text, and that toJson on null throws with the unchanged message. Passing these before and after the edit is the evidence that nothing but layout moved.